The BannerView callbacks for the share-image save are named showCountdownFinished and openLoginPage. Neither has anything to do with countdowns or login. The names mislead anyone reading LiveDetailActivity or ShareImageSaver. Rename them so they plainly say whether the share image was saved or failed, without changing behaviour.

ShareImageSaver runs on a background thread after LiveDetailActivity builds the screenshot bitmap. If filePath is empty, or an exception is thrown, the saver calls openLoginPage. On success it calls showCountdownFinished. In LiveDetailActivity both callbacks only print a message and post the dialog dismissal to the UI thread. So the names describe things these callbacks never do, and the comment about the loading dialog repeats the wrong names.

I am renaming the methods themselves instead of adding new share-specific callbacks next to the old ones. Adding would leave dead, misleading methods in the interface. The rename touches the BannerView interface and its javadoc, all three call sites plus the comment in ShareImageSaver, and the overrides and comment in LiveDetailActivity. Any other BannerView implementers probably need the same rename, and that still needs checking. Behaviour must not change: the empty-path and exception branches should both still reach the failure callback, and success should still dismiss the dialog on the UI thread.